The recordings list misbehaves when many recordings share a modification time: with a few dozen such files the screen may fail to open or show them out of order. It should list every recording, newest first, however many timestamps repeat.

RecordListAcitivity builds its list from the files that RecordUtil reads from the recordings folder, sorted newest first as DateInfo entries. The existing tests use only a handful of recordings with distinct times, so they never stress the sort. My guess is that the date comparator never returns zero for equal dates, or compares in a way that is not symmetric. Java's TimSort only checks the comparator contract once it runs its merge path, which starts at 32 elements. There it can throw "Comparison method violates its general contract" or leave the order wrong. I still need to read the comparator in RecordUtil to confirm this. The fix is to compare the long dates properly, for example with Long.compare, reversed. Shuffling the input or other workarounds would not fix it.

The test has to reach that merge path. It creates 32 recordings, then sets their times to T0 plus 0, 1 or 2 minutes, using the order that listFiles returns, so equal times are spread through the input. It then checks that the adapter holds all 32 entries, that the first one has the newest date and that the last one has T0.